EditorSubmitListener still carries a branch for kinds other than 0 that casts its target to a SearchView and submits it. No such listener is ever constructed any more. The dead path, and the SearchView dependency it brings, should go, so the listener only handles the voucher-check submit it is actually used for.

Right now onEditorAction first checks kind. For any kind other than 0 it casts target to androidx SearchView, calls q() on it and returns true, consuming the action. Only after that does it run the real logic for kind 0, the CheckVoucherActivity target. That logic submits on IME action 3 or on an Enter key-down (66, action 0). As far as I can tell, only kind 0 is ever constructed now, so the SearchView path is unreachable. It also keeps the SearchView import alive for nothing.

I'll delete that branch and the import, and rewrite the class comment to say kind 0 is the only one built. I'll leave the kind field and the constructor as they are, so callers don't need to change. It's probably worth grepping for other constructions with a nonzero kind to confirm none remain. A test should check that the search action and the Enter key-down still submit, and that other keys or key-up do not.